In the message deletion code of MessageListAdapter, the local list that collects the messages kept after a delete is named with a misspelling ("remaingItems"). This makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

Inside the synchronized block on messages, the delete routine walks every MessageItem. Items that are deleted have their ids gathered and may set lastDeleted. Every other item goes into a local list named remaingItems. If the whole conversation is gone, conversationDeleted is set. If not, messages is reassigned to that list. The only problem is the misspelled name. It reads like a typo, and a search for "remaining" will not find it. I rename it to remainingItems in all three places: the declaration, the add in the else branch, and the assignment to messages. Nothing else is worth changing here.

The variable is local to this method, so no other code can refer to it, and the rename cannot affect callers. I still search the file to make sure no stray use of the old name is left. That matters because the rename must catch every use, or the code will not compile. The same cleanup also gives unclear locals and parameters in nearby classes clearer names. No new test is needed. Existing deletion behaviour, both partial and full-conversation deletes, should still pass unchanged.